When the chat notification detail screen fails to load (for example, a network error), the page just stays blank and nothing tells the user why. The user should see a brief "load failed" message so they know the request failed.

Right now getDetail in ChatNotifyDetailActivity calls HttpHelper's getChatNotify(id) and enqueues a retrofit2 Callback. The onFailure override is empty, so a network or transport failure is silently swallowed and the page stays blank. The method's doc comment says as much: a failed call, a null body or null data all leave the page blank. I want the failure path to tell the user something. A short Toast saying "加载失败" fits best here because it is lightweight and needs no layout change. An error view or a retry button would mean new UI work.

I am leaving the null-body and null-data cases in onResponse as they are, so the doc comment has to change to say that only a failed call shows a message. The Toast uses ChatNotifyDetailActivity.this as its context, and the file does not import Toast yet, so I need the android.widget.Toast import. A test should force onFailure and check that the Toast appears, and check that a successful response still renders without one.